The names in GroupListContent, the lambda that fills the group and entry list or staggered grid, do not match what the values are. The SortMode is called `filter`. The group callbacks are called title, subtitle, icon and action lambdas, although they edit, open, delete and move. An int state is called `settings`, and the two entry callbacks are called item and empty renderers. Locals such as `i2`, `i3` and `i4` add to the noise. Anyone tracing a tap from a group row back to its handler has to guess. The names should say what each value does, with no change in behaviour.

GroupListContent is a Function1 that switches on `kind`. Kind 0 fills a LazyColumn and any other kind fills a LazyVerticalStaggeredGrid. In both, SortMode.SmGroup wins first and emits the sorted groups, which are sorted by reading the comparator state on every invoke. If that test fails, a true `showEmpty` emits a single placeholder PassEntry. Otherwise the entries are emitted in their given order. The logic is fine. What is wrong is the naming. The SortMode field is `filter`, yet it is compared against a sort mode and never filters anything. The four lambdas handed to GroupListItem and GroupGridItem are named `titleLambda`, `subtitleLambda`, `iconLambda` and `actionLambda`. Those two item classes take them, in that order, as edit, open, delete and a Function2 that moves an entry.

I rename the fields to match what the receivers do with them: `onEditGroup`, `onOpenGroup`, `onDeleteGroup` and `onMoveEntry`. The companion classes get matching names too. GroupListItem's `onPrimary`, `onSecondary`, `onTertiary` and `content` become `onEdit`, `onOpen`, `onDelete` and `onMoveEntry`. Its `selected` set becomes `groups`, the same as in GroupGridItem, because it is the original group set and not a selection. The MutableIntState called `settings` feeds ItemComposable and SettingsScreen2 along with the entries list. It is probably an index into that list, so I call it `indexState`. The two trailing Function1s become `onSelectEntry` and `onRemoveEntry`. That reading is an inference, and I still need to check how ItemComposable and SettingsScreen2 actually use them before I settle on those names.

Another option is to leave the fields and only add comments. But the bad names reach across three classes, and a comment next to `titleLambda` saying "actually edit" is worse than naming it right. Renaming is mechanical. Java matches constructor arguments by position, so the order of the constructor parameters must stay exactly the same. That keeps every caller working without edits. Only the field and parameter names change. The same goes for GroupListItem and GroupGridItem: their constructor signatures keep the same types in the same positions.

While I am here I also tidy the locals, without touching behaviour. The `int i2 = this.kind` before the switch can go, and the switch can read `this.kind` directly. `groupItems` is just an alias of `sortedGroups`, so I drop it and use `sortedGroups` for both the key function and the count. `i`, `i3` and `i4` become `count`. Each one sits in its own branch block, so reusing the name does not clash. In the item classes, the temporary `mutableState` before `cached`, and the `d` alias for the open callback, are also redundant. I inline them, and the remembered value is still stored through `updateRememberedValue`. Some comments in those classes refer to `d(index)`, `f(scope)`, `V` and `p(false)`. I reword them to name the real composer calls, changed, startReplaceGroup and endReplaceGroup, so the explanations can be read on their own.

Some things need care. The three-argument `ComposableLambdaImpl` keys, `-632812321`, `-512964226` and `840883307`, must stay untouched, and so must the `ItemKeyFunction` and `ListItemAccessor` kind numbers. The trailing `1` and `0` passed to ItemComposable and SettingsScreen2 also stay, and the startReplaceGroup keys must be preserved. Changing any of these would alter composition identity or which accessor runs. The outer local `entries` shadows the field of the same name. That is intentional, and it still reads `this.entries`.

This is a pure rename, so the existing tests should pass unchanged. If I add one, it should render both kinds with SmGroup, with showEmpty true, and with neither. It should check that tapping edit, open and delete on a group reaches the callback passed in the matching constructor position. That would confirm the renaming did not swap any of the arguments.